In this layout and coroutine helper class, several locals and one parameter are declared with short, unclear type names such as u1.b_2, e4.B_2, j4.i_2, j4.j_2 and j4.f_2. Nobody can tell at a glance that they mean view-model creation extras, the unit value, a coroutine context or a continuation interceptor. I want these declarations to use the standard public library types so the code reads on its own and matches the other screen and action classes being tidied the same way. Nothing about what the code does should change.

Today the class works, but its declared types hide what the values are. In the view-model lookup, `extras` is typed u1.b_2 even though it holds the result of `getDefaultViewModelCreationExtras()`. It falls back to `u1.a.b`. The unit local before the startup effect is e4.B_2. The coroutine helpers `startUnintercepted` and the creation helper near it hold `completion.getContext()` in a j4.i_2. `rememberFlowState` and `rememberStateFlow` declare their empty context as j4.j_2. `rememberFlowStateOf` takes its `context` parameter as j4.i_2. The intercept path casts to j4.f_2 and calls `q(j4.e_2.d)` on the context. A reader has to chase each of these names to learn what it is.

My plan is to change only the declared types, not the values. CreationExtras, kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.coroutines.ContinuationInterceptor are what these values plainly are, going by how they are used. The right-hand sides stay exactly as they are: `e4.B_2.a`, `j4.j_2.d`, `u1.a.b`, `composer.b.h()` and `completion.getContext()`. That keeps behaviour fixed and the change small. Another option would be to rewrite the right-hand sides to library constants too, such as `EmptyCoroutineContext`. But the identity checks `context == j4.j_2.d` in `startUnintercepted` and in the creation helper compare against that exact object. I would rather not touch what gets compared while I am only renaming types.

The assignments only compile if the short names really are, or extend, the library types I am declaring. I am fairly sure this holds: e4.B_2.a is almost certainly the unit instance, j4.j_2 the empty context and j4.i_2 the context type. The compiler will settle it, and any mismatch will show up as a type error. For the interceptor I also switch `q(...)` to `get(...)`, because `get` is the lookup method on CoroutineContext. `q` is probably the same lookup under another name, and I need to check that before relying on it. The downstream cast of the interceptor to E4.t_2 stays as it is.

Widening the parameter of `rememberFlowStateOf` from j4.i_2 to CoroutineContext is the one change callers can see. Inside this class both callers already pass the new local type, so they line up. Other call sites in the project still need a look. If j4.i_2 is the context type itself, they keep compiling unchanged. Its keys array, effect inputs and the `parentContext` handling do not change, apart from the declared type of `parentContext`.

The same renaming runs through the neighbouring action, screen and lambda classes. Unit locals become kotlin.Unit and list builders become kotlin.collections.builders.ListBuilder. In the chat screens, scope parameters become kotlinx.coroutines.CoroutineScope. I keep this class consistent with those and touch nothing else here: the composer calls, group keys and the `O4.a.d0` view-model call stay as they are.

Since the change is meant to be purely about types, a test should pin behaviour that would break if a type swap accidentally changed which value or branch is used. `startUnintercepted` should still pick the k4.d_2 wrapper when the completion's context is `j4.j_2.d`, and k4.e_2 otherwise. The creation helper should choose between k4.b_2 and k4.c_2 the same way. `rememberStateFlow` should still show `flow.getValue()` on the first frame. The intercept path should still find the dispatcher through the interceptor key and build the same intercepted continuation. Beyond that, a clean compile of the whole project is the main check.